This file and several others import ViewPager and BottomSheetBehavior from the androidx packages, while the rest of the code probably builds against the old support library. The mismatch keeps the app from compiling cleanly. All of these classes should resolve against one library set.

Right now this file imports androidx.viewpager.widget.ViewPager and com.google.android.material.bottomsheet.BottomSheetBehavior. Next to them sit com.canyinghao.candialog.BaseBottomSheetDialog and our own SlideOutView and ImageItem. Other code, such as the new picture-definition dialog, imports android.support.design.widget.BottomSheetBehavior and BottomSheetDialog. So the project probably depends on the support library, and these androidx imports either fail to resolve or produce types that don't match the support-based dialog classes. The fix is to point both imports at android.support.v4.view.ViewPager and android.support.design.widget.BottomSheetBehavior. Migrating the whole app to androidx would be a much larger step, and the third-party dialog base probably still expects support types.

The same import swap is needed in the other files that use ViewPager or TabLayout. Some call sites also use short method names such as b, c and a on BottomSheetBehavior and ButterKnife. Those calls need the real API names: from, setState, setPeekHeight and bind. This file's method bodies still need a look for the same pattern. A build is the main check. After that, I should confirm that sheets open in the collapsed state and that paging in the preview still works.